Push notifications from Firebase messages do not show up on devices running Android 8.0 (Oreo) or newer. Those Android versions require every notification to belong to a notification channel. Our builder uses the old constructor that takes no channel, so the system drops the notification. We want incoming messages to appear as visible notifications on current Android versions, with the same title, icon, sound and tap action as before. Older Android versions should keep working unchanged.

Right now `MyFirebaseMessagingService` builds its notification with `new NotificationCompat.Builder(this)`, the deprecated context-only constructor. The notification gets no channel ID. Since Android O the system discards any notification without a valid channel, and that is why messages vanish on newer devices. The rest of the setup is fine: the `PendingIntent` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, the default sound, the small icon and color, and the `notify(0, ...)` call. Only the missing channel is wrong.

The fix has two parts. I pass a channel ID to the builder, and I make sure that channel exists before notifying. I'll define a single constant, `CHANNEL_ID = "messages"`. For the channel's user-visible name I reuse `R.string.arr111`, which is already the notification title, so I don't need a new string resource. The importance is `IMPORTANCE_DEFAULT`, which lets the default sound play.

I'll create the channel in `onMessageReceived`, right before `notify()`, and guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `NotificationChannel` doesn't exist on older APIs, and `NotificationCompat` simply ignores the channel ID there. Calling `createNotificationChannel` again with the same ID does nothing, so repeating it on every message is harmless. That keeps the change inside this one method instead of also touching Application startup. Once the channel exists, the user controls its settings, and later increases to the importance won't apply to existing installs.

A test should check that on API 26 and above a channel with ID "messages" exists after a message arrives, and that the posted notification carries that channel ID. On a pre-O device, the notification should still post with ID 0 and replace the previous one.